The ad startup has to set the MAX banner, interstitial, rewarded and app-open unit ids from the app's manifest settings. Today the config store only hands out the game server list. Startup needs every manifest setting, by name, so those units load with the configured ids.

Right now ConfigStore has one reader, getEntries, which pulls the GAME_SERVERS meta-data string through AppUtils.getMetaDataString and splits it on commas. The ad startup code (DebugFlags.init, and AdEventTracker.init, which takes the same map) wants a Map of settings keyed by names such as "max.banner_unit_id". I could call getMetaDataString once per key, but then every caller would have to know the full key list in advance. Reading the application's meta-data Bundle once through the PackageManager with GET_META_DATA is simpler, and it hands over everything.

Bundle values are not always strings. The manifest can hold ints or booleans, so I store String.valueOf of each value. If getApplicationInfo throws NameNotFoundException, I return null, not an empty map, so that "manifest unreadable" stays distinct from "no settings". A test should start the activity under Robolectric and check that the MAX rewarded and banner placeholder units get loaded. That shows the manifest values really reach the ad units.